On the device info screen, a pull-to-refresh that fails keeps its spinner running. This happens when the server replies with a non-200 status and when the network request errors out. The refresh indicator should always stop once the request ends, so users can see the attempt is over and pull again.

The request in DeviceInforViewModel has a success consumer and an error consumer. In the non-200 branch, the success consumer shows a toast with the message and fires emptyEvent. The throwable consumer logs the error, dismisses the dialog and shows a "网络连接异常" toast. Neither path tells refreshLayout to stop. Probably only the success branch calls finishRefresh, so a failed pull leaves the header animating forever.

I'll add a null-guarded refreshLayout.finishRefresh() to both failure paths. The guard is needed because the same load may run without a refresh layout attached, for example on the first load. I could move the call into actionConsumer, but that is the shared completion hook and it probably doesn't run on error, so the explicit calls are clearer. A test should check that both a non-200 response and a thrown error end the refresh state, and that a null refreshLayout doesn't crash.